The vehicle-menu navigator contract lives in the base package under a generic method name. Moving it to the common package with a name that says it fires when a menu item carrying a group number is chosen makes the callback's purpose clear to implementers.

In SelectMenuPopupWindow, when the first VehicleMenu has a non-empty group number, I build fullPath from the vin plus the item's read-VIN path, take the caption, and call navigator.navigate with those and the group number, then return. The interface is imported from com.jallalor.mds.base, and "navigate" says nothing about when it fires or what the arguments are. The interface is going to com.jallalor.mds.common as VehicleMenuNavigator with a single method, onGroupSelected(selectedMenuPath, carTypeNum, groupNum), documented as the jump after picking a grouped menu. Here I only swap the import and the call. The arguments and the early return stay exactly as they are.

Every other implementer and caller of the old interface needs the same rename, and the old base type should probably go so there are not two contracts. A compile check catches stragglers. A test should confirm that choosing a grouped menu calls onGroupSelected once with vin plus path, the caption and the group number.